The document view opens two choice dialogs from this fragment, one for uploading and one for correcting a seal certificate. Each passes its Next callback a Boolean and the dialog, but the Boolean means opposite things. In the upload dialog true is the first item. In the seal certificate dialog true is the second item. A caller cannot tell which item the user picked without knowing each dialog's quirk, and it is easy to get one of them backwards. Both callbacks should report the chosen item the same way, so that handling the choice does not depend on which dialog raised it.

Today `uploadImageFromDocView` and `correctImageFromDocView` both forward a `(Boolean, Any?)` pair to `nextHandler`. Each passes through whatever flag `showSpecifyFlgDialog` or `showSealCertificateDialog` reports. Those flags have opposite polarity. The upload dialog reports true for its first, preselected item, and the seal certificate dialog reports true for item 1. The wrappers expose the raw Boolean, and their doc comments only call it "the choice", so each caller must know which dialog it is dealing with.

I don't want to touch the underlying dialog helpers. Their callback contracts may have other users, so I normalise at this fragment's boundary instead. Both wrappers will call `nextHandler(dialog, index)` with an Int item index. In the upload wrapper, true maps to 0 and false to 1. In the correction wrapper, true maps to 1 and false to 0. An index reads the same for both dialogs. It also avoids inventing a new shared Boolean meaning that would still be easy to misread. I am also putting the dialog first, which matches the re-upload wrapper, whose handler takes only the dialog. The doc comments will state the index convention and which item is preselected.

The signature change from `(Boolean, Any?)` to `(Any?, Int)` breaks every caller of these two wrappers. Each call site needs a look, so that lambdas take the new order and compare against the index instead of the old flag. A test should drive each wrapper with both Boolean outcomes from its underlying dialog. For the upload dialog it should assert that true gives 0 and false gives 1. For the correction dialog it should assert that true gives 1 and false gives 0. In both cases the dialog object should arrive as the first argument.